Calls to CommonUtil.isEmpty and isNotEmpty across the air-ticket screens and several other classes cast their String arguments to Object first. The casts add noise and make these checks harder to read. The calls should pass their values directly, with every empty check behaving as it does now.

In the seat-selection screen, the flight info line is built from the airline, flight number and plane type, then a meal part and an optional on-time-rate part. Both CommonUtil checks cast the value to Object first, for ticket.getMeal() and for ticket.getTimeRate(). The same cast appears across the codebase, in order detail, set-order, the coupon request, the login callback and seat priority. The likely cause is an overload of isNotEmpty or isEmpty. I still need to confirm that a String-typed overload exists and that it treats null and "" the way the Object version does. If it does, dropping the cast is the cleanest fix, and keeping the casts only to be safe would leave the noise in place.

Edge cases are a null or empty meal, which must still render "无餐食", and a null or empty time rate, which must still omit the trailing part. One thing needs a look. If the String overload also trims whitespace, a blank value would now count as empty, and that would change behaviour. A test should pin down the info string for a null meal, meal "1" and an empty time rate.